The watch history screen is out of step with the rest of the app. Tapping a live entry should open the live room the same way the recommendation list does, starting at the first item. Entries should be grouped under day headings formatted as display labels. This keeps room opening and date headings consistent across screens.

Today, when a history entry has a live room, the click handler builds a one-item liveDataList from infoList.liveRoom (live_room_id and player_id) and calls LiveVideoActivity.start with position 0, false, 1 and that list. RecommentdAdapter does the same thing through startLiveVideo. I want both callers on a single launcher, startWithPosition, with the arguments unchanged. That means only the entry point changes, not what the room receives. A remaining use of either old name should be checked elsewhere in the project.

The section list builds its headings from TimerUtils.formatDate(upTime). An inner loop then pulls in every entry whose formatted date equals that heading. I'm switching to formatDateLabel because the string is used as a heading label. It must change in both places, the heading and the inner comparison. If only one used the new formatter, no entry would match its heading and every section would come out empty. A test should feed several entries sharing a day plus one from another day. It should check that each heading is followed by exactly its own entries, and that tapping a live entry opens the room at position 0.